In the Wi-Fi setup screen, the handler for the OK button uses vague local names: `set` for the device collection, `flag` for whether any device is connected, and `d` for each device. A nearby comment also refers to `configureWifi`, but the call it describes is `sendCommand`. Rename these so the loop reads clearly and the comments match the code. Behaviour must not change.

In the `bt_ok` branch, the code takes every device from `BleManager.getInstance().getDevices().values()`. For each one whose connection state is `BluetoothProfile.STATE_CONNECTED`, it sets a boolean and then calls `sendCommand` with the SSID and password text, each inside its own try/catch. After the loop, if the boolean is still false, it shows the "设备蓝牙没有成功连接." toast and returns. The names `set`, `flag` and `d` say nothing about their roles, and `set` is misleading because the value is a `Collection`, not a Set. The comment mentions `configureWifi`, but the method called is `sendCommand`, so it points readers to something that is not in this loop.

This is a rename only. I'll use `devices`, `anyConnected` and `device`, and fix the comment to say `sendCommand`. I am keeping the boolean as it is: it is set before the call, so a throwing device still suppresses the toast. The per-device try/catch also stays. The names are local to this branch, so nothing else should need editing. There is no behaviour to test beyond checking that the file still compiles and that the toast still appears when no device is connected.